The test for the review-success screen's 为你推荐 paging also sets up a second order that is still waiting for review, so that order shows in the header. It should cover the plain case instead: review the only pending order, leave the header empty, and still check the paging.

Right now `afterAReviewTheFootOfForYouAddsItsSecondPageAndAPullStartsAgain` logs in and puts 19 items on sale, which gives pages of 10 and 9. It creates picked-up orders 5001 and 2001, reviews 2001 through `app/comment`, and starts `EvaluateSucceedActivity` with the returned map. Because 5001 is never reviewed, the answer still lists one order to review, and that order sits above 为你推荐. The test is about the foot of 为你推荐 adding its second page and a pull starting again. The extra order is probably unrelated to that, and it makes the scroll-to-foot path depend on how tall the header is.

I'll drop `pickedUpOrder(5001)` so the review leaves nothing pending. I'll also rewrite the comment to say that no orders are left, so the header above 为你推荐 is empty. The case where an order is still waiting probably belongs in its own test; I should check whether one already exists. The empty header is now an edge case the test covers: the success screen must still lay out, and 为你推荐 must still page to 9 more and restart on a pull when the answer holds no orders. Nothing else needs to change.